Many Robolectric audit tests each carry their own private copy of the same view-tree walking helper, and several also duplicate idle, layout and wait loops. These copies are identical boilerplate that can drift apart. Tests should use one shared version instead.

In StickersAuditTest, a private allViews recursively flattens a view into itself plus, for a ViewGroup, every descendant. LotteriesAuditTest and DaltetroReceiptsListActivationTest hold the same body. Other tests carry near-copies: one names it views, another has a textViews variant, and several also repeat idle, waitFor and the measure/layout loop. The start package already provides signIn to these tests, so I am moving the walker there as a top-level function and importing start.allViews. The body stays the same, so traversal order and results stay the same.

Here I only drop the private allViews and the ViewGroup import, which nothing else in the file still uses. This file's idle differs: it also advances the clock for the safe-click gap, so it stays local. The local layout also stays. Callers of allViews need no edits. The shared helper should pin down that a leaf yields just itself and a nested group yields the root first, then its descendants depth-first.